When a package isn't installed, or its name can't be resolved, `AppUtil.getApplicationName` returns null. Callers that show the app's name, such as the install result page, then have to null-check the result. The helper should return an empty string in those cases so callers can treat it as plain text.

Right now `getApplicationName` returns null in three cases: when the context is null or the package name is empty, when `getApplicationLabel` gives back null, and when `getApplicationInfo` throws `NameNotFoundException`. The doc comment describes that contract. `getVersionName`, the helper just above it, already falls back to "" when info or versionName is null. So the null here is the odd one out and pushes null checks onto every caller. I'll switch all three exits to "" and update the comment to match. That's simpler than wrapping each call site.

Callers that check the result for null need a look, because they will never see null again. Those should probably use `TextUtils.isEmpty` instead. A test should confirm that an uninstalled package returns "" rather than null. It should also confirm that the result page still shows the app name and version it gets from the parsing page's guide intent, for example "Finish App" and "Version 1.2".